Readability cleanup in the match detail screen and the activities around it. Several names do not match their contents. A local holding a preference key is called preferenceValue. Comments refer to a method "c" that does not exist under that name. The tab gravity is passed as a bare 0, with a comment explaining what 0 means. These make the tab/page pairing rules and the preference lookups harder to follow and easier to break. Names and comments should say what things are, with no change in behaviour.

In MatchDetailActivity.onCreate, the local preferenceValue actually holds the key, which is the app preference name plus ".UserToken". It is passed to preferences.getString, and the result is discarded. I'm renaming the local to userTokenKey so it reads as a key. The discarded read is a separate question I'm not touching here. Two comments describe the pairing rule: the tabs are added in the same order as the pages of SectionsPagerAdapter, and getCount must equal the number of cases. Both point at "c". The method that actually returns the pages is getItem, so both comments should name it. Otherwise anyone reordering tabs goes looking for a method that isn't there.

setTabGravity(0) relies on a comment saying 0 is GRAVITY_FILL. Passing TabLayout.GRAVITY_FILL states the intent directly and makes the comment unnecessary. The value is the same as far as that comment goes, so the layout should not change. The same pattern, a raw 0 for gravity or for the getSharedPreferences mode, probably appears in the other activities too. For the mode, Context.MODE_PRIVATE is the named form, which may need an import.

Every edit is a rename, a comment fix or a literal replaced by a named constant, so behaviour should be identical. There is nothing new to unit-test. What a check should confirm is that the match detail tabs still fill the width, still line up with their pages, and that the user-token preference is read under the same key string as before.